The appendBuffer method on AudioSource and its native counterpart name the byte-count argument timeSinceLastBufferMs, even though it is checked against the buffer capacity and MaxByteSize as a size. The misleading name confuses callers and maintainers. The parameter should be named for what it actually is.

Right now appendBuffer(ByteBuffer, long timeSinceLastBufferMs, long timestampUs) rejects non-USER_AUDIO devices. It then returns -1 when the buffer is not direct, when data.capacity() is less than the second argument, or when that argument exceeds MaxByteSize. The comment above that check already calls it "the size argument". So the value is plainly a byte count, and the name timeSinceLastBufferMs is wrong. It probably came from a copy of some other signature. The protected native appendBuffer(long handle, …) carries the same wrong name.

I'm renaming the parameter to size in both the public override and the native declaration, and leaving the logic alone. The checks stay exactly as they are, just with the new name. A JNI binding is matched by method name and type signature, not by parameter names, so the native side should still link. Overridden declarations elsewhere and the native implementation's own naming still need a look for consistency. Behavior doesn't change, so existing tests should keep passing: -1 for non-direct buffers, for size above capacity or above MaxByteSize, and for non-user-audio devices.